PreferredNameComparator is hard to read. Its constructor and compare method use placeholder names like s, obj, obj1, puzzleinfo and puzzleinfo1, and TAG is set in a separate static block. The class should read like the other comparators in the codebase, with meaningful parameter and local names, while sorting exactly as it does now.

Today the constructor takes a String s and copies it into the preferredName field. compare casts both arguments to PuzzleInfo. If the first one's name matches preferredName ignoring case, it returns -1. Otherwise, if the second one's name matches, it returns 1. Otherwise it compares the two order values as Integers. TAG is declared without a value and filled in by a static initializer from the class name. None of this is wrong. It is just noisy, and I am tidying the sibling comparators in the same way, so they all use lhs and rhs.

I'll name the constructor parameter preferredName and assign it through this.preferredName. In compare I'll use lhs and rhs, with first and second for the casts. I'll move TAG's value into its declaration, which still sets it to the class name once. I'm keeping the ternary chain as it is rather than restructuring it, so the order of the checks stays the same. That includes the case where both names match, which still returns -1 because the first check wins. Existing sort tests should pass unchanged. A quick test is still worth pinning: the preferred name sorts first regardless of case, and everything else sorts by ascending order.